The shared NSM operations base class has small readability problems that make it harder to maintain. One value is stored in a throwaway local only to be returned. An event-type value is turned into a string and parsed back into an integer for no reason. A C2O field variable is spelled "c20" instead of "c2o". Clean these up without changing any behaviour, in step with similar tidying in the NSM service operations.

Right now `getTime` builds a `Calendar` from the parsed hours, minutes and seconds and computes epoch seconds into `iTime`, which exists only to be returned. Returning the cast expression directly removes that noise. When `isEventType` is true, the integer-field helper returns `Integer.parseInt("" + getEventType(fieldValue))`. That round trip looks like a leftover. `getEventType` is probably already an int, so returning it directly gives the same value. I still need to check its exact return type, because a `char` or some other type would concatenate differently and returning it directly would change the result. The round trip also did not feed the surrounding try's exception handling in any useful way for an int. In `toC2OIntegerValueMap`, `c20FieldObj` reads like a typo next to `c2oInteger` and `c2oValueMapObj`, so I'm renaming it to `c2oFieldObj`. It is a local, so nothing else is affected.

This goes with the same kind of cleanup in the runner operations: `temp` becomes `dateParts`, a misnamed `timeGeneratedFrom` becomes `timeGeneratedTo`, and raw flag bits give way to named `EmevtMsgFlags` constants. None of it should change behaviour. Tests should pin down three things: `getTime` returns the same epoch seconds for a fixed date and time, event-type fields resolve to the same integers, and `toC2OIntegerValueMap` still yields one field with an empty name holding the given integer.